Three small faults in the patch window need fixing. The Cut, Copy and Paste keyboard shortcuts do nothing when Ctrl+X, Ctrl+C or Ctrl+V is pressed; they only work from the menu. The "Mod" marker does not resize properly when it changes. Closing or exiting with a modified patch that holds just one module discards it without asking. Users should get working shortcuts, a correctly sized marker, and a save prompt for any non-empty modified patch.

The Edit menu items are built with `new MenuShortcut('x')`, and likewise with 'c' and 'v'. `MenuShortcut` takes a virtual key code, not a character. A lowercase char widens to an int that probably maps to some other key, perhaps a function or keypad key, so Ctrl+X never matches. Passing `KeyEvent.VK_X`, `VK_C` and `VK_V` gives the intended shortcuts. In `setModified`, the label text changes between "Mod" and "---", then `topPanel.invalidate()` and `repaint()` run. Nothing re-runs the layout, so the label can keep its old bounds. Calling `topPanel.validate()` after invalidating lays it out again. A test should check that the label's width equals its preferred width after the text changes.

`saveIfNeeded` only shows the save dialog when `modules.size() > 1`. The comment says this avoids flashing the dialog for an empty patch, but the bound is off by one: a patch with exactly one module is treated as empty and its edits are lost silently. The check should be `> 0`. The tests should use a single module, so they pin down that Cancel on Exit keeps the patch and leaves its frame showing. The shortcut tests need real keystrokes on a shown patch rather than menu choices. The shared Robot typing helper should therefore accept a modifier key.